GsonFactory, which provides the Gson instance for dependency injection, refers to the Gson class under an unclear name, j_2, rather than Gson itself. Other files refer to Gson types under other unclear names. The factory should provide the real Gson type so that injection sites and the rest of the codebase agree on the type and the code stays readable.

GsonFactory implements Factory<j_2> and wraps NetworkModule.createGson. Its get calls proxyProvide, which calls provideGson. That method passes the module's result through Preconditions.checkNotNull, so a null fails at once with the "Cannot return null from a non-@Nullable @Provides method" message, and then casts to j_2. Each get calls the module again, so nothing is shared. The trouble is only the type name. j_2 is unclear, and other code uses different unclear names for Gson types (e_2, r), so the types probably do not line up across the project. I will import com.google.gson.Gson and use it as the Factory type argument, as the return type of get, proxyProvide and provideGson, and in the cast. The behaviour does not change: the null check, its message and the per-call delegation all stay as they are.

The neighbouring files get the same treatment: JsonObject for r, TypeToken for the reflect helper and fromJson for j. NetworkModule.createGson still needs a check that it declares Gson as its return type, or the cast and injection will not match. A test should confirm that get returns whatever createGson returns and throws with that message when the module gives null.